The IQ callback contract is confusing. Each callback has `onIQResultForId(id, iq)` for successful responses and a second method, `onIQResult(iq)`, that in practice only ever receives failures: timeouts, mismatched packet ids, invalid packets and IQ responses of type ERROR. Because of the name, implementers keep reading `onIQResult` as "the result arrived", and the routing comments in the send path don't help. The failure path should be called `onIQError`, so anyone implementing a callback can tell from the name alone which method handles failures. Behaviour should not change.

Today every IQ request in this class, and across the SDK and app, passes a callback with two methods. `onIQResultForId(id, iq)` receives good responses. `onIQResult(iq)` receives everything that went wrong. In the packet sender, that second method is called for an SDK_TIMEOUT error, for a packet id that does not match the request id, for a response that is not an ElvavoIQ (wrapped as INVALID_PACKET), and for any IQ whose type is ERROR. The implementations agree that it is an error path: their log lines say "onError" and "failure", and parameters are named `errorIq`. Only the method name says otherwise. That mismatch is the whole problem, and the fix is a rename to `onIQError` that leaves the routing alone.

I considered keeping `onIQResult` as a deprecated default method that forwards to a new `onIQError`. That would let old implementations keep compiling. It would also keep two names for the same path and invite implementers to override the wrong one. A clean rename is better. Every implementation here carries `@Override`, so once the callback interface is renamed, which still needs doing alongside this, the compiler will flag any implementation I miss. The risk lies with implementations that omit `@Override`. Those would still compile but would never be called, so I need to search the project for any remaining `onIQResult(` declarations.

Within this class, the work goes beyond renaming the overrides. Several places forward to the outer `callback`, and those calls must become `callback.onIQError`. Some success handlers also raise the error path themselves. The push-token update does this when the response is not successful and when parsing throws. The JSON request helpers do it with `ElvavoIQ.newIQError(ElvavoError.INVALID_PACKET)` when `handleOk` is false or the parsed response is null. `removeIdentity` is the subtle case: its `onIQResultForId` calls its own `onIQResult(iq)` on the non-success branch. That self-call has to become `onIQError(iq)`, or it would resolve to nothing once the method is renamed. The null checks on `callback` stay as they are. One handler calls `callback` without a null check, and I will leave that untouched.

Other files need the same treatment: the packet sender's routing branches and its comment, which should state plainly that ERROR results go to `onIQError`; file upload and delete; the roster; push and storefront connects; the group sync tasks; client preferences; rate tables; the keypad and user-info screens; the Facebook helper; debug utilities; and the MIMS service. The multi-user chat invite callback is worth a look. It deliberately sends its error path into `onIQResultForId(iq.getPacketID(), iq)`. I will keep that forwarding and rename only the override.

Behaviour must stay identical. In the push-token failure path, the comment says the stored token of the given type is cleared to an empty string and MQTT has no branch, so its stored token is kept. That must still happen before the callback is notified. The rename must not reorder it.

Tests should pin down the routing in the packet sender. A timeout error must reach `onIQError` with SDK_TIMEOUT even when the id matches. A mismatched id must give PACKET_ID_NOT_EQUAL. A non-IQ response must give INVALID_PACKET. An ERROR-type IQ must reach `onIQError` and never `onIQResultForId`, and any other type must reach `onIQResultForId` with the request id. For this class, tests should check that `removeIdentity`'s unsuccessful branch and the null-response JSON path end up in the caller's `onIQError`, and that the push-token failure still clears the GCM token.